The tips dialog code is hard to follow. The two pager arrows are named imageView1 and imageView2, so you have to look up their IDs to know which is left and which is right. The log calls hard-code the tag string "WeatherActive" instead of using the app's shared tag. A page-local variable is named like a field. I'd like this cleaned up so the names say what things are and logging uses one tag. The paging arrows, the tip pages and the "x of y" labels must behave exactly as they do now.

TipsFragment finds the two arrow views by R.id.tip_arrow_left and R.id.tip_arrow_right and keeps them as imageView1 and imageView2. The right arrow's click advances _contentPager by one page. The left arrow's click has its own listener, and the left arrow starts INVISIBLE because onPageSelected does not fire for page 0. After that, onPageSelected sets visibility for three cases: the first page, the last page (getCount() - 1) and any page in between. On the first page it also re-enables the right arrow and makes it clickable. The logic is fine, but it is hard to check when every line says imageView1 or imageView2.

I'm renaming the pair to leftArrow and rightArrow, with each name matching its view ID. This is a pure rename. Every setVisibility, setEnabled and setClickable call stays on the same view in the same branch, and the branch conditions stay exactly as they are. The main risk in a rename like this is swapping the two somewhere. So I'll check each assignment against the original by its ID, not by the new name.

The two WLog.v calls in onPageSelected and onPageScrollStateChanged pass the literal "WeatherActive". Other parts of the app are moving to Constants.LogTag, for example MainActivity's map-choice log lines. So I'll import ca.valvinor.heathealth.Constants and use that tag here. One thing still needs a look: whether Constants.LogTag has the same value as the old literal. If it doesn't, anyone filtering logcat by "WeatherActive" will stop seeing these lines. That would be a visible change, even if a small one. The format strings stay the same.

In the TipPageController page fragment, the tip group is read from the parent with ((TipsFragment) getParentFragment())._currentTipGroup and stored in a local also called _currentTipGroup. The underscore prefix marks fields in this class, for example _pageNum, _tipLabel and _tipImage. So the local looks like a field of the page when it is really a value copied from the parent. I'll call it tipGroup. Its uses stay as they are: the title for the "tips for when you are" line, the tips size for the "_pageNum of size" indicator, and get(_pageNum - 1) to turn the 1-based page number into a list index. In the adapter's getItem, the temporary variable adds nothing, so I'll return new TipPageController(position + 1) directly. A fresh page is still built on every call, which matters because FragmentStatePagerAdapter may destroy and recreate pages.

I'm deliberately not restructuring the arrow logic, for example into a helper that takes the position and sets both arrows. The code does seem to invite it. But that would change the order and coverage of the enabled and clickable calls, and this pass should not change behavior. The same kind of cleanup is happening elsewhere in the codebase, such as MainActivity's listener factory name and LocationFragment's inlined Dialog return. I'll keep this file to the same scope.

There's no logic to test here, but the visible behavior is worth pinning down so the renames can't swap the arrows. On opening, the left arrow is invisible and the right arrow is visible. Tapping right moves forward one page. On the last page the right arrow hides and the left arrow shows. On a middle page both show. Going back to page 0 hides the left arrow and restores the right one. Each page should also show the correct "n of total" text, and the tip at index n - 1.